Every request made through OkHttpManager should end in exactly one callback. Today a caller can wait forever. A GET that comes back with a non-200 status produces no callback. If reading a response body fails, or a request cannot even be set up (for example, a malformed URL), the error is only logged. A 200 response whose body is not a JSON object, such as an HTML busy page, breaks inside the success path instead of reaching the caller. Each of these cases should be reported through onFailed, so login and other flows can show an error and recover.

The success path parses the body with JSONObject.parseObject and branches on getIntValue("code"). A body that is not a JSON object, like an HTML page, makes that parse throw inside the posted run(), so neither onSuccObj nor onFailed is called. An empty body probably parses to null and fails on the next call instead. The asynchronous methods also leave gaps. getByAsyn simply returns on a non-200 status. Its onResponse catch blocks only print the stack trace. The outer catch around request setup only logs. The method around line 195 swallows read errors the same way. The POST method already reports a non-200 status with "网络请求失败，code = " plus the status, but it also swallows read and setup exceptions.

onFailedCallBack already exists and the POST path uses it, so I will route every missing case through it rather than add a new error channel. In onSuccessCallBack I will wrap the parse and treat both an exception and a null result as a failure, reported as "网络请求失败". I considered letting the exception escape and catching it further up, but that would still leave the caller without a callback. A response that lacks "code" still counts as success, and the code-0 check and the data passed to onSuccObj stay as they are. getByAsyn will report a non-200 status with the same text as the POST path, so both methods read alike. The catch blocks in onResponse will pass e.getMessage(), and the outer setup catches will pass e.toString(). I will also update the comments that currently describe the silent behaviour.

There are some edge cases. e.getMessage() can be null, so the failure text is not always predictable. That is why tests should assert only the "failed:" prefix for dropped connections and bad URLs. A body cut off mid-stream should fail while the body is being read. Any "failed:" result satisfies that test. A bad URL like "http://" should fail in request setup and reach the outer catch.

The tests should pin down the following. A 200 HTML body fails with "网络请求失败" over both POST and GET. A GET to a 500 endpoint fails with "网络请求失败，code = 500". A truncated body and an unrequestable URL each produce a failure callback. The existing cases for "/ok", "/refused" and "/broken" should keep their results.